On the bill details screen, a failed network request for an Alipay or WeChat bill gives the user no feedback. Pressing the merchant-copy or cardholder-copy print button before the details have arrived, or after the request has failed, can crash the screen. The screen should tell the user when the network fails, and it should quietly skip printing until the bill's details are actually loaded.

Bill_Details_Activity loads an Alipay or WeChat bill over HTTP. Each request's onFailure only logs "onFailure()", so the user sees nothing when the request fails. The print click handlers branch on bill_name, "1" for Alipay and "2" for WeChat. They then call merchantStub/cardholderStub or their _weixin variants, which probably read fields from mPayment_Completion or mWeiXin_Payment_Completion. Those objects are presumably filled only on success, so they are still null if the user presses print early or the request failed. That likely throws a NullPointerException. I'll show a short "网络失败" toast in both onFailure callbacks. I'll also add a null check on the matching completion object to each bill_name branch. Guarding at the call site is simpler than hardening each stub method, and it leaves the success path unchanged. With a null object, neither branch matches and the click does nothing, which is acceptable here.

Bill_Activity's list refresh has a similar gap. It needs to send REFRESH_DATA_FINISH on failure, and once after the success loop. It also needs the stray "+" removed from the month URL segment. The test should stop the server and pull to refresh, then check that the header returns to the pull label. It should then open details for providers "1" and "2", press print, and confirm nothing new is printed and nothing crashes.